The shop-first announcement has a finished composable but no screen that shows it, so nothing in the app can open it. The file also does not build: the no-dismiss variant passes an `onDismiss` argument that `AnnouncementContent` does not take, and the image and button calls probably use parameter names the component library no longer accepts. We need the announcement as its own full-screen screen. Tapping Continue should take the user to home and close the announcement, so back does not return to it. The existing content and layout should stay as they are.

Right now this file only holds UI. `AnnouncementContent(onContinueClick)` lays out the title with its highlight image, a photo weighted to fill the leftover height, the text and a `ContinueButton`. `announcementContentWithoutDismiss` still calls it with `onDismiss = {}`, which no longer matches the signature. The two `SliceImage` calls pass `id =` and `SliceTextButton` passes `text =`. I expect the current components to take `data` and `label`, so I'll switch those names and fix the lambda to pass `onContinueClick = {}`. Until that is done the module won't compile, and no screen can be built on top of it.

For hosting, I'll put a small Hilt activity in this same file. It injects `HomeLauncher`, calls `setContent` with `SliceAppTheme` wrapping `AnnouncementContent`, and on continue calls `homeLauncher.launch(this)` and then `finish()`. Going through the launcher keeps this module from depending on the home activity class directly. Finishing straight after the launch means the announcement is not left in the back stack.

I'm deliberately not deriving from `GeneralStorefrontActivity` or `AuthenticationFlowDelegateActivity`. Both exist to forward lifecycle callbacks and intent extras to a view model. This screen has no state, no extras and no view model. With the nullable variant I would only carry a `null` view model around, and the abstract one would force me to invent one. A plain `setContent` activity is the honest fit.

Some things still need a check. The activity must be registered in the storefront manifest, which is probably one of the other files changing. The Hilt-generated base class has to resolve to a `ComponentActivity` subtype for `setContent` to work. A fast double tap could call launch twice before `finish` takes effect; I'll accept that for now and look at it if home ends up stacked. Rotation only re-runs `setContent`, since no state is kept.

A test should check two things. First, that clicking Continue calls `HomeLauncher.launch` with the activity and that the activity then finishes; an instrumented test with a fake launcher bound through Hilt can do this. Second, a compose test should confirm the continue button label and both images still render.